Several generated data-binding classes around the home and maintenance screens refer to library types and methods by short, unclear names, for example the binding component, the lifecycle owner and the LiveData being observed, and they read LiveData values through an unclear one-letter method. This makes the classes hard to read, and they probably do not line up with the public data binding and lifecycle APIs the project builds against. The wanted outcome is that these bindings use the ordinary public androidx types and value accessors, so they build cleanly and behave the same as today.

Right now the binding's two constructors take an `androidx.databinding.d_2` as the component. The lifecycle-owner override `z1` takes an `androidx.lifecycle.m_2`, and `u1` hands the observed object to `onChangeFeatureState` as an `androidx.lifecycle.s_2`. In `i1` the current feature state is read with `featureState.d()`. None of these names says what it is. They most likely do not match the public androidx signatures, so the overrides and casts cannot be trusted to resolve, and the next reader cannot tell what is being observed.

The fix is to name the real types: `DataBindingComponent` for the constructors, `LifecycleOwner` for `z1`, `MutableLiveData` for the field change handler, and `getValue()` for reading the state. I could add thin classes under the unclear names so nothing else has to move, but that keeps the confusion and hides mismatches. Renaming to the public types puts the compiler in charge of checking them.

`z1` is marked `@Override`, so its parameter has to match the base class exactly. I need to check that the base binding declares it with `LifecycleOwner`. The helpers `t1`, `B1`, `u1` and `y1` keep their current names. I am leaving those alone and only changing the types they pass. The cast in `u1` has to fit whatever `B1(0, featureState)` registers. I think the feature state is exposed as a `MutableLiveData`, but I need to confirm this, or a plain `LiveData` at slot 0 would fail the cast. The null handling stays as it is: `B1` is still called with a null state, and the value is only read when the state is non-null. The sibling bindings need the same edit: `MaintenanceHomeBinding`, `HomeFeatureBinding`, `HomeDrawInfoBinding` and `OnboardingBinding`. `HomeDrawInfoBinding` also has a null-check helper to replace with `Intrinsics.checkNotNullParameter`.

A test should inflate the binding, set a lifecycle owner, and change the feature state. It should then check that the maintenance view follows the disabled flag. It should also confirm that a change reported with index 0 marks the binding dirty, and that any other index returns false.